The payment-voucher test in WXPayEntryActivityTest writes its own small PNG into the cache directory by hand, with a FileOutputStream and a 16×12 bitmap. That duplicates a picture-writing helper the water-quality comparison tests already have, so the two copies can drift apart. The test should get its gallery image the same way the other tests do. It should also use a plain false assertion on the payment's paid flag, so that a failure reads clearly.

Right now the voucher step in WXPayEntryActivityTest opens the gallery chooser and takes the next started activity for result. It then builds voucher.png in the application's cache directory. It opens a FileOutputStream, compresses a 16×12 ARGB_8888 bitmap to PNG at quality 100, closes the stream, and hands Uri.fromFile(photo) back as the result. WaterQualityCompareActivityTest already has a static picture(File) helper that does exactly this and returns the file. It is package-private, and this test lives in the wxapi package, so it cannot reach the helper today.

I'll make picture public and import it statically here. Then the photo line becomes a single call that wraps the same cache-dir File. Moving the helper into a shared test utility class is the tidier long-term option. But making it public is a smaller change and keeps the comment on the helper next to the tests that first needed it. With the inline code gone, the FileOutputStream and Bitmap imports are unused and should go. The picture helper throws Exception; the test method probably already declares that, since the old inline stream code could throw too, but it's worth a quick check.

At the end of the test, assertEquals(false, server.store().payment("W3004").paid) becomes assertFalse, which needs its static import. What the test checks stays the same: the result flows back to the pay screen, pay_state_tv reads "审核中", and payment W3004 is not marked paid.